Two things are broken with the multi-role adapter class. First, the follow-up type picker in BeiwlEditActivity does nothing when the user confirms a choice. The chosen item from the first wheel should show up as the type text. Second, the data-report task and the config holder read the report service and the last report result under names the adapter does not provide. The adapter needs to provide those so reports reach the service and keep their result.

Today MapWebViewAdapter is built by several constructors, each putting different objects into primary and secondary. The RPC constructor stores the BugTrackMessageService in primary and the DataReportService in secondary. ActionTask's kind 2 reads the service from the target adapter through a reportService field. It writes its result to MapWebViewAdapter.lastReport. The class has neither of these: it only has a static reportResult. ConfigHolder probably reads holder. I'll rename the static to lastReport and add reportService and holder fields. The RPC constructor will point both at the same DataReportService as secondary. I could instead change the callers to read secondary, but other code names these fields, so aliasing here keeps every reader consistent. Any remaining use of reportResult elsewhere still needs a look.

For the picker, the adapter has to act as the picker's confirm callback, so it implements pickerconfig.OnOptionsSelectListener. onOptionsSelect casts secondary to BeiwlEditActivity and primary to an ArrayList. It takes the item at options1, converts it with String.valueOf, and sets it on typeText. options2 and options3 are ignored. This only works for instances built by the type-3 constructor, in line with the class comment. On any other type the casts throw, and an out-of-range options1 throws too. A test should confirm a choice in the type picker and check that typeText matches the list entry. A second test should run a report task and check that lastReport holds the service's result, or a failed result when the call throws.